The reactor-loading logic and error display live on PostComposer, so callers like the poll and event actions reach through it with the view model as an argument. Loading reactors and showing errors should work directly on MainViewModel, so that PostComposer is no longer a middleman.

Today FetchContinuation holds a PostComposer as its fetcher. When it resumes, it sets the sign bit on stateBits and calls fetcher.loadReactors(0, null, this). With the sign bit set, loadReactors goes on from the saved state. The same PostComposer coupling shows up elsewhere. AddPoll and AddEventAction call PostComposer.showError(viewModel, error), which is awkward because the view model is really the subject. I want the fetcher typed as MainViewModel. Resumption should call a top-level youthReactorsLoader function in YouthReactorsLoaderKt, passing the view model first, instead of a member on PostComposer. The constructor parameter keeps the name postComposer, which is harmless but unclear.

The resume protocol has to stay exactly as it is: the sign bit, the zero and null placeholder arguments, and passing this as the continuation. youthReactorsLoader must recognise this continuation type and clear the bit. Otherwise it starts over instead of resuming, so that function still needs a look. The error-handling callers need to switch to viewModel.showError(error), and PostComposer's old members probably need removing. A test should suspend the loader, resume it, and check that it continues from the saved state rather than reloading.